The paged list has two failure paths. When a list is reset and the query now returns nothing, the old rows stay on screen, because nothing replaces them. When a page load is cancelled, for example because reading is denied, the list seems to stay "loading" forever, and later calls to loadNext are ignored. After a reset to an empty result the list should be empty, signal one reset and report Done. A cancelled load should end in Done so the list can load again once reading works.

The existing tests cover resets that return data, such as the case where the first two rows come back newest first with a Reset followed by Added@0 events. They do not cover a reset whose query returns nothing. My guess is that PagedList clears or replaces its rows only when a snapshot brings children. An empty result then skips that step, and the rows left over from before the reset survive. The cancel path probably has the same shape. The loading guard is set when a page is requested and cleared only on data. So onCancelled leaves it set, and loadNext returns early from then on. I still need to check both points in PagedList itself.

The fix belongs in PagedList. A reset should drop the old rows whenever its first page arrives, empty or not, and fire a single Reset change. It should not fire a remove for each row. The cancel callback should clear the loading flag and publish Done, so observers do not wait forever. I prefer this to having screens call reset again or poll, because every user of the list would otherwise need its own workaround.

Two tests pin this down. In the first, the list loads k1 and k2 and is then stopped, so it misses the removals, the way a stopped screen would. The test checks that the stale rows are still there, resets, and then expects an empty list, exactly one Reset and a final Done. In the second, the test setup makes reads of "t" get cancelled through the firebase.database.denied system property. The only state seen should be Done. After the property is cleared, loadNext must load k2 and k1. An @After step clears the property so it cannot leak into other tests.